The channel lifecycle on FenreroFacade is reached through connect2 and disconnect2. Those numbered names say nothing about what sets them apart, and every activity and test has to use them. The facade should offer plain connect and disconnect as the names that callers use.

Today every caller opens and closes the channel through FenreroFacade.connect2 and disconnect2. That covers the setup and teardown of ContinuousQueryTest, the other channel tests, and the onStart/onStop-style paths in GenericActivity and DefaultActivity. The "2" suffix is unclear and adds nothing to the call sites. I am renaming the pair to connect and disconnect across the facade and all its callers. I will not keep the old names as aliases, because two spellings of the same lifecycle call would let them drift apart.

The facade itself still needs a look. If an older connect or disconnect already exists there, I have to reconcile or remove it before this compiles. The activities balance a connect count using retained flags, and that logic must stay as it is. Only the names change, and the DefaultActivity comment that mentions disconnect2 needs updating too. The existing tests, such as the reconnect-resync test in ContinuousQueryTest, should pass unchanged under the new names.